The schedule team fragment overrides base-class and HTTP-library methods under unreadable short names such as y3, f4, g4, h4, EasyHttp.g/e/H and t0. This makes the fragment hard to read and hard to check against the libraries it extends. Rename these calls and overrides to their descriptive names so the code can be reviewed and maintained. The fragment's behaviour should not change.

Right now the fragment builds its arguments bundle and passes it with y3. It returns the list layout from f4 and leaves g4 empty. All real setup happens in h4: it reads id and type, binds the status layout and list, and starts loadTeams. loadTeams chains EasyHttp.g, e and H, and the reply is handled in t0. Those names map to setArguments, getLayoutId, initView, initData, EasyHttp.get/api/request and onSucceed. I want the fragment to use the descriptive names in every place. The order stays the same: initView stays empty and loading still starts from initData, after the views are bound. The Javadoc on the empty method refers to h4, so it has to say initData.

This only works if the base fragment, HttpCallback and the EasyHttp builder expose these exact names, so I'd confirm that first. Sibling classes like the overview and room-info fragments and the reply course activity get the same renaming, or they won't compile against the shared base classes. The renaming must not touch logic: a non-empty reply still replaces the adapter data, and an empty one still leaves it alone and shows the placeholder. A test should check that the team list still loads with the given id and status, and that an empty response still shows the placeholder.